In TopicsAdapter, the field that holds the adapter's TopicResponse is called topicModel, and the constructor parameter is called mTopics. Both names mislead. The field is a whole collection of topic groups, not one model, and the parameter wears the member-style "m" prefix even though it is a local. This makes the adapter harder to read, especially next to the TopicModel type used for a single group. Rename them so the field and the parameter clearly describe the collection of topics. Behaviour must not change.

Right now TopicsAdapter stores the TopicResponse passed to its constructor in a private field named topicModel. Every adapter callback goes through that field: getGroupCount calls size(), getChildrenCount and getChild index into get(groupPosition).getTopics(), getGroup returns the element, and getGroupView and getChildView pull a TopicModel out of it. The name topicModel suggests a single TopicModel, so a line like "TopicModel topicGroup = topicModel.get(groupPosition)" reads as if a model were being indexed. The constructor parameter mTopics is odd in the other direction, since it uses the member prefix on a parameter.

I'll rename the field to topics and give the constructor parameter the same name, assigning with this.topics = topics. I'm choosing that over keeping the codebase's m-prefix convention (as mContext does), which would mean calling the field mTopics. The prefix adds nothing here, and matching names between parameter and field is the ordinary Java idiom. mContext stays untouched to keep the change narrow. After that I update every read of the old field: size(), the two getTopics() lookups, getGroup, and the two view methods.

The field is private, so no other class can reference it, and the constructor signature keeps the same parameter types. Callers therefore need no changes. The existing assumption that getTopics() is non-null, noted in the comment, is unchanged. No new test is needed. If there is one, it should confirm that group and child counts and returned items are identical for a given TopicResponse.